When a page asks to open a new window (for example a link with target=_blank), the browser hands the request back to the same WebView that is asking for it. That does not work, because a WebView cannot host its own popup. The target page should still open in place, in the existing WebView.

Right now onWebWindowRequested takes the WebViewTransport out of resultMsg.obj, sets our own webView on it, and sends the message. The intent was to serve the new window from the same view so the target loads in place. But the WebView being asked for a window can't also be the window it gets back, so the request is probably dropped or fails. I still keep the rule that the target page loads in the current view. To do that, I create a fresh WebView just to take the transport. I give it a WebViewClient whose shouldOverrideUrlLoading passes the url to our webView.loadUrl and returns true, so the popup itself never loads anything. That means BrowerseActivity needs to import WebViewClient. The null resultMsg check stays as it is.

The test gets a new name and now checks three things. The transport's WebView is not activity.webView. Calling the popup client's shouldOverrideUrlLoading with a url returns true. The main web view's last loaded url is that same url.